The KPI card's sales figures are formatted through an old name for the shared helper that turns a business's currency type into a currency format. That helper's name now differs in the currency utilities, and the KPI detail screen is moving to the current one. The card should use the current helper so the code builds and both KPI screens use the same path. Nothing visible should change: actual, forecast and variance sales must render exactly as they do today, including the no-data text and the sign on the variance.

Today KpiCardViewModel builds the currency format in three places: actual sales, forecast sales and the sales variance. Each calls CurrencyUtilsKt.toCurrencyFormat$default with business.getCurrencyType() and the argument tail 0, 0, 2, null. It then passes the result to CurrencyFormatter, through format$default for actual and forecast and through format with SignMode.INCLUDE_SIGN for the variance. The KPI detail view model is switching the same call to currencyFormat$default. So the card has to follow, or it will be left calling a helper that no longer matches the utilities.

I will change only the name at each call site to currencyFormat$default and keep the arguments exactly as they are: the currency type, 0, 0, 2 and null. That way the new helper gets the same inputs, and its defaulting should probably give the same format as before. I could keep the old name as a forwarding alias in the utilities and leave this file alone. That would leave two names for one thing, while the detail view model is already moving to the new one, so a plain rename at the call sites is cleaner. The surrounding logic stays untouched. A null result from format$default still falls back to nodata for actual and forecast. The variance still has no no-data fallback and is set even when actual or forecast sales are missing. hasValues is still true only when both actual and forecast are present.

Other call sites of the old helper still need a search. The detail view model also changes how it builds its fallback USD CurrencyFormat, but that does not touch the card. A test should pin the card's formatted actual, forecast and variance strings for a known currency type, so they match what the card produced before the rename. It should also check that a null actual or forecast shows nodata, that the variance keeps its sign, and that hasValues follows both sales values.